In the favorites list fragment, the loops that build rows for saved shows, dancers and stores all keep the looked-up position of each favorite in a local named `tempInt`. The name says nothing about what the number means, and the comment above the show loop refers to it the same way. Readers have to work out that it is the index of the stored title in the master title array. The variable should carry a descriptive name in all three loops and in the comment, and behaviour should stay exactly the same.

Each branch of the favorites fragment does the same thing. For each of the `count` stored titles it calls `Arrays.asList(...).indexOf(titles[i])` against the matching master array (`showAllTitles`, `dancerTitles` or `storeTitles`). The result goes into `tempInt`, which then indexes the parallel arrays: `showAllTitlesShort` with `seasonImageIds`, `dancerSubtitles` with `dancerImageIds`, or `storeImageIds`. The value is the position of the title in its master list, so I'm renaming it `titleIndex` in all three loops. I'm also updating the comment that mentions `tempInt` ("fifth entry … is 4"), so it doesn't point at a name that no longer exists.

This is a rename only. I'm not pulling the repeated lookup into a helper and not caching the `Arrays.asList` result, though the near-identical loops hint at both. Either would change structure and risk behaviour in a change meant only to make the code readable. An unknown title still gives -1 and throws on the array access, as the comment says. I'm deliberately leaving that as it is here. It is separate work and shouldn't be hidden inside a rename.

The variable is local to each loop body, so nothing outside the file can depend on it. I only need to be sure every use in each loop is renamed, including the store branch where `subtitles[i]` is set to an empty string and `titleIndex` is used only for the image. There's no new behaviour to test. The existing favorites rendering for shows, dancers and stores should produce the same titles, subtitles and images as before.